The shared painter class for tree-table and list views is named VirtualListSkin3. That name is unclear and does not say what the class paints, since it handles header rows, striped body rows, scroll bars and overlays for tree views. Rename it so the name matches its role, and update every skin that calls its static helpers so the code builds and reads consistently.

In this skin, the cell and header painting code calls static helpers on VirtualListSkin3. It uses verticalCenterOffset to place the text baseline in a cell, drawText to draw clipped text with a character budget, and paintScrollBars after the row separators. The class's own Javadoc says it paints a tree view as a header row, striped body rows and scroll bars. It implements ControlPainter<TreeViewFacade> and is the instance VirtualTreeTable and ControlSkins use for the tree-table skin. The name VirtualListSkin3 says none of that, so I'm renaming it to VirtualTreeTableSkin to match the control it serves.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one painter and keep the unclear one alive. The change is purely mechanical: call sites, arguments and the order of drawing stay the same. So the maxChars and lineY math here is untouched. Every other reference has to move together or the build breaks. That covers ColumnPainter, TreeSkin, ListSkin2's paintOverlay call, the static fields in DefaultSkin3 and VirtualTreeTable, the local variable in ControlSkins, the import, and the ThemeTokens comment. There is no behaviour to pin down beyond compilation. Existing rendering tests for list, tree and column views should pass unchanged, and I would still search for any string-based lookup of the old class name.